The shared UI helpers class l1.c_2 exposes its drawer logos, chip, buttons and key-event helper under single-letter names: o, f, h, k, l and O. Every caller reads as l1.c_2.k(...) or l1.c_2.O(event), so you can't tell an accent button from a quiet one, or a chip from a logo, without opening the helper. Comments in callers even spell out the mapping by hand. These helpers should have descriptive names that say what each one draws or returns, so the series detail, episode, shell and playback key-handling code can be read on its own.

Right now c_2 holds a mix of small UI helpers under one-letter names. O maps an android.view.KeyEvent to Compose's KeyEvent.type: 2 for ACTION_DOWN, 1 for ACTION_UP, 0 otherwise. o draws the logo with the "ObriVik" label beside it for the open drawer's header, and f draws the bare logo, sized square from the given size. h draws a chip, highlighted on gold unless mask bit 2 is set. k is the accent button, gold with dark plum text, and it drops the modifier when mask bit 4 is set. l is the quieter button on the surface colour. The class javadoc lists this mapping letter by letter, and UiKit's wrappers repeat it in their doc comments ("l1.c_2.h", "l1.c_2.O"). That shows the names carry no meaning on their own.

I rename by role: keyEventType, logoWithName, logo, chip, accentButton and quietButton. Signatures, parameter order and bodies stay exactly as they are. These composables are called with positional changed/defaults masks, so any reordering would quietly break the bitmask contracts. The rename is a pure identifier change, and the behaviour has to be byte-for-byte identical.

I leave M, n and i alone for now. M is the nullable serializer, n is the app icon and i is navigation-compose's PopulateVisibleList, and they probably have more or odder callers. This pass covers the helpers that the screens call directly. I also considered just deleting these helpers and having callers use UiKit's wrappers. But UiKit only wraps chip and keyEventType, and its chip wrapper takes an app.state.UiComposer that it casts. Moving everything there would widen the change well beyond naming. So the helpers keep their home, UiKit's wrappers simply forward to the new names, and their parenthetical references come out of the comments.

Every call site has to follow. SeriesDetailContent uses the chip three times, with masks (48,0), (0,2) and (6,2), plus accentButton for play and connect and quietButton for the watchlist toggle. EpisodeScreens uses the quiet button for comments and loves, and both buttons in the Locked, Failed and default branches. ShellScreen picks logoWithName(20, …) when the drawer is expanded and logo(30, …) when it is closed. PlaybackKeyHandler gates on keyEventType(keyEvent) != 2. Inside c_2, logoWithName calls logo, so that internal call changes too. Its comment still says "events for which O returns 2", which will go stale and needs a look. Other files may also reference these helpers, so I'll search the project for any remaining l1.c_2.[hkloO]( or l1.c_2.f( uses before I finish. A missed call becomes a compile error rather than a silent bug, which makes the rename low risk.

One edge to watch is overloads. The class could already have another member named logo or chip with a compatible signature, which would make calls ambiguous or bind them to the wrong method. I'll check the rest of c_2 for clashes. The class javadoc gets rewritten to name the helpers instead of letters.

For tests, the valuable thing to pin down is that behaviour is unchanged. keyEventType should return 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for ACTION_MULTIPLE. A chip with highlighted=true and defaults 0 should use the accent colours, while defaults 2 forces the surface colours even when highlighted is true. accentButton with defaults 4 should ignore a passed modifier. A compose UI test on the shell can confirm that the expanded drawer shows the "ObriVik" text and the collapsed one does not.